The ride SOAP object has one public field, CardId, that starts with a capital letter. Every other field is lower camel case. It should follow the same convention so the class reads consistently. The card id must still go out over the wire exactly as it does now.

RideSoapObject exposes twenty-seven properties through getProperty, getPropertyInfo and getPropertyCount, which share one index order. Index 22 returns the public int CardId. The class comment notes that this field is sent as "IdCard". CardId is the only field that breaks lower camel case, next to tripDispatchNotes and billingAccountNumber. The capital makes it look like a type or constant at every use site. I'll rename it to cardId in the declaration, in case 22 of getProperty and in the class comment. This is part of a wider tidy-up that also replaces literal action numbers and redundant ternaries elsewhere in the SOAP layer.

The wire name is a separate string from the Java field name. So "IdCard" should stay untouched, and index 22 should keep its position. The field is public, so every caller that assigns or reads CardId has to be updated, probably wherever a ride is built from reservation data. That still needs a search of the project. setProperty, if it writes index 22, needs the same rename. A test should build a RideSoapObject, set cardId, and check two things at index 22: getProperty returns that value, and the property info still has the name "IdCard".